In the break-basket mini game, the ball sometimes speeds up more than once when the player reaches a new level. The speed-up should happen exactly once per level reached, however quickly the game thread runs relative to the UI thread. As it stands, the difficulty jumps erratically and the game becomes unfair or unplayable after a level change.

On the game thread, each tick copies the count of destroyed bricks into gameState. It compares gameState.getLevel() with destroyed bricks divided by bricks per level. When the two differ, it posts a Runnable to the UI thread, and that Runnable both sets the level and calls ball.accelerate(). The trouble is that gameState.getLevel() only changes once the UI thread runs the Runnable. Until then, every game tick still sees the old level and posts another Runnable, so the ball accelerates once per queued Runnable rather than once per level.

I'll keep a field on the activity, postedLevel, that the game thread owns. The check compares against it, and it gets updated right away, before anything is posted. I'll also move ball.accelerate() onto the game thread, right next to that update. That way the speed change is tied to the level detection and not to how the UI thread schedules work. Only setLevel stays in the Runnable, because the bound game state is read on the UI thread. postedLevel has to be seeded from gameState.getLevel() at start, where the ball is created. Without that, a resumed or restored level would trigger a spurious acceleration. A test should let several ticks pass with the UI thread blocked and check that the ball accelerates only once.